The sound settings screen does not build. The presenter exposes its injected data cache and database manager under "m"-prefixed property names, but other code that works with the presenter, such as the consumer that subscribes or unsubscribes restaurant notification topics, already uses the unprefixed names. The presenter, the fragment, the callback that turns sound off and the topic consumer should all agree on one set of names that follows normal Kotlin style. The screen's behaviour must stay the same: the same preference keys, the same defaults and the same topic handling.

Today SoundSettingPresenter declares two injected lateinit fields, mDataCache and mDatabaseManager, next to soundSettingTask and preferenceStore, which have no prefix. SoundSettingFragment reads mDataCache throughout. It reads the "using_max_sound" switch state with a default of true, the volume size, the "notify new order from other restaurants" flag and the remind time, and it writes preferences in the switch, seek bar and remind handlers. It also takes mDatabaseManager to load the current restaurant by id and to load all items when the other-restaurant toggle changes. SoundSettingPresenterCallback sets mDataCache.isSoundEnabled to false.

The consumer that builds the topic list does not match. It already calls presenter.dataCache and presenter.databaseManager, and those names do not exist on the presenter, so it cannot compile. The two sides simply disagree on naming, and the fix is to pick one name for each field.

I am renaming the presenter fields to dataCache and databaseManager and leaving the consumer's references alone. I could instead point the consumer at the "m" names, but the "m" prefix is a Java habit that clashes with the other two injected fields on the same class and with Kotlin property style. Renaming makes the presenter consistent with itself. It costs more edits in the fragment, but those are mechanical, and the callback needs one as well. The fields keep @Inject and lateinit, so field injection should work as before once the generated injector is rebuilt. I still need to search the project for any other reader of mDataCache or mDatabaseManager, because anything I miss stops the build.

While I am in the consumer, the topic assignments also need work. I am typing the list as MutableList<String>, because every element comes from restaurantId.toString() and so is never null. I am also handing the list over with setTopics instead of assigning a topics property. The use case classes probably expose a setter method rather than a Kotlin property with that type, so I need to confirm their signatures. The topics.remove(presenter.dataCache!!.selectedRestaurantId) call deserves a look too. If selectedRestaurantId is not a String, remove on a MutableList<String> may not match what the code intends. The !! on lateinit fields is redundant but harmless, and I will leave it unless the compiler complains.

Behaviour has to stay exactly the same, and a few details matter. The max-volume switch still defaults to true when the preference has never been saved. Checking it stores "using_max_sound" and moves the seek bar to 100, and unchecking moves it to 50. Setting the progress fires onProgressChanged, which writes "volume_size". The remind handler writes "setting_remind_time" with apply() and then reads getRemindTime right away to decide whether the service stays on. That depends on apply() updating the in-memory preferences at once, and the rename does not touch it. The fragment keeps only the rename and nothing else.

Tests should check three things. First, that the module compiles and the presenter is injected without an UninitializedPropertyAccessException. Second, that toggling the max-volume switch writes "using_max_sound" and sets the volume preference to 100 or 50. Third, that the other-restaurant toggle builds the topic list from all restaurant ids. That list should be passed unchanged to the subscribe task when the toggle is on. When it is off, the list should go to the unsubscribe task with the selected restaurant removed, after the database has been cleared.